If the editor's "open local file" picker is open and the app is sent to the background, the app crashes while Android saves the activity state. The same happens with the file-name picker inside the local write-file dialog. Leaving the app with a picker open is ordinary use. The screen should survive going to the background and coming back, and the picker should still fill in or open the chosen file.

The picker carries its OnFileSelectedListener in its arguments. That interface is probably Serializable, and the arguments get serialized into the saved state when the activity stops. ReadLocalFileDialogListener is an inner class in EditFileActivity, so it holds a hidden reference to the activity. Serializing the listener drags the activity along, and the activity is not serializable, so writing the state to a parcel fails. DialogWriteFileSelectorLocal has the same inner-class listener, pointing at a dialog that is also not serializable. It needs the same fix.

I could try to make the picker stop storing the listener, but that reaches into the picker and every caller. Instead I'll make each listener a plain nested class that takes its owner explicitly and marks that field @Transient. Serialization then skips the owner, and the calls go through editor.readLocalFile and owner.tboxFileName. The live instance keeps its reference, so the in-process round trip still works. A copy read back from the parcel would have a null owner, which is a limit to keep in mind.

A test should open the editor, open the picker, and push the activity through pause, stop, and save-state. It should write the resulting Bundle to a Parcel, resume the activity, and then check that choosing a row still loads the file.